The end-flight-to-session test stops too early. It shows that ending a flight on the pilot screen opens the session's post-flight steps, that the session is in POST_FLIGHT, and that it holds one flight. It never walks the pilot through those steps. So nothing checks that a signed-in pilot can finish the post-flight checklist, confirm the flight review and land back on the map, or that the backend then marks the session complete with the flight and the finished post-flight section. The test should cover the whole way back so the end of the J43/J51 journey is checked.

The test already drives a simulated aircraft through a complete journey. The signed-in pilot's fly button opens a flight session, pre-flight leads to connect-aircraft, and the aircraft takes off and lands. Ending the flight on the pilot screen then leaves the workflow container in POST_FLIGHT with the same session UUID, and `getFlightCount(uuid)` returns 1. That is where it stops. The class doc even admits "the map comes after them", so the rest of the journey is named but untested.

The gap is that several things can break unnoticed after that point. The post-flight checklist may not enable Next. The flight review may not appear or may never settle. Done on the review may not navigate home. Most importantly, the backend might never learn the session is complete, because every current assertion reads local state through the view model. I want the test to carry on in the same style as the earlier steps: `await` on a view inside the post-flight fragment, click it, and move on.

For the checklist, I click `R.id.selectionContainer` in the post fragment's view, then wait for `R.id.nextButton` to become enabled before clicking it. Waiting on `isEnabled` matters because the button probably turns on only once the item's tick has gone through the view model. Next, I wait for `shown()` to be a `FlightReviewFragment` whose `flightReviewState` is `NO_MEDIA`. A simulated flight has no media, so that is the state the review should settle in. Clicking completeButton before the state settles could race the media lookup. After clicking `binding.completeButton`, I wait for the nav controller's current destination to be `R.id.airspaceMapFragment`.

For the backend check I could look at local repository state. That would only repeat what the app thinks it sent, though, so I would rather ask the backend directly. I build an OkHttp request to the account's flight-sessions endpoint for this UUID. It uses the current account's id and the id_token bearer from `evtalixAccountRepository` on the pilot's view model, which probably needs a look to confirm it is reachable from the test. I parse the response with Gson's `JsonParser` and take the `data` object. The condition has three parts: `flights` has exactly one entry, `status` is "complete", and some `workflow_executions` entry has `section` "post_flight" with `is_complete` true. That ties the UI steps to the server's record.

Edge cases. Completing the session on the server is probably asynchronous relative to the navigation, so the HTTP check sits inside `await` and gets retried rather than asserted once. The `!!` on tokens and the current account is acceptable, since the pilot is signed in by then. A failure there points straight at a lost session. If `status` or a `workflow_executions` entry were missing, the JSON accessors would throw. I assume `await` keeps retrying through exceptions as well as null results, but that probably needs a look. The base URL must match whatever host the rest of the test setup targets, and I should check that against the existing configuration.

No production code needs to change for this. I only add imports for `FlightReviewFragment`, `FlightReviewState`, `JsonParser`, `OkHttpClient` and `Request`, and update the class doc so it describes the full path: checklist ticked, Next, Done on the review, back to the map, and a complete session holding the flight on the backend.